The address picker on the apply form, and the other pickers in the apply and publicity screens, are set up through cryptic one-letter calls like O, P, X, h0, Y, o0 and C. Nobody can tell which call sets the cancel text, the colours or opens the dialog. The setup should read in plain terms with the same look and behaviour.

In this fragment the AddressPickerDialog is built, then styled through O("取消"), P, X("确认"), h0, Y and o0 with fixed colours, and opened with C() from the csTv click listener. From the strings and the matching calls in ApplyModel, ApplyAddActivity and PublicityActivity, I read O as cancel text, P as cancel colour, X as submit text, Y as submit colour, h0 as the top bar background and o0 as the top line colour. C() opens the dialog, so it is show(). I am renaming these to setCancelText, setCancelTextColor, setSubmitText, setSubmitTextColor, setTopBackgroundColor, setTopLineColor and show(). The other screens are renamed the same way, so the picker types keep one vocabulary.

n0(true) and o(false) stay as they are, because I cannot be sure what they do. The picker base class must expose the new names, and I still need to check that. The same colours and labels must carry over. A test should check that the dialog opens on click and shows "取消"/"确认" in those colours.